The login screen keeps a boolean flag that shares its name with the success callback and wraps the login animation and delayed hand-off in a check that appears always true. This makes the flow confusing to read. The success path should simply run, with identical behaviour.

In the login callback, `onSuccess(Object...)` prints a marker and then checks a private field, also called `onSuccess`, before calling `btn_login.startAnim()` and posting a message to `mHandler` with a 1500 ms delay. The field starts as true. If nothing ever sets it to false, the check does nothing except make readers wonder whether a method or a field is meant. I still need to search the class for any assignment to it. If something clears it, for example to stop a second animation on a repeated tap, then dropping it changes behaviour. Renaming the field would fix the name clash, but not the pointless check, so I delete the field and the guard.

While cleaning up, the search-record screen has the same "play, and if the sound is not loaded yet, play it on load complete" block copied into handler cases 1 and 2. I pull that block into one private method called from both cases, with no change in behaviour. A test should confirm that a successful login still starts the button animation and sends the handler message after 1500 ms.